The AdminAdvertiseBindingImpl binding class takes a project-local BindingComponent in its constructors. Its siblings across the UI package are moving to the data binding library's own component type. This class should accept that standard type as well, so it can be built through the normal data binding entry points and stay consistent with the other bindings.

Right now both constructors of AdminAdvertiseBindingImpl take a BindingComponent, which is apparently a local type. Both constructors pass it straight through, into mapBindings and into the ResultToolbarBinding super constructor. The other bindings being switched over, such as ProfileBinding, NearbySearchBinding and TrophyListBinding, now take android.databinding.DataBindingComponent. This class should match them, or callers and the superclass will disagree on the parameter type. The fix is to import DataBindingComponent and change the parameter type on the public constructor and the private one. Nothing else changes: the five-slot mapping, the casts of bindings[1] through [4] and the dirty-flag setup stay as they are.

I could keep the local BindingComponent and adapt it instead. But the library's mapBindings probably expects the standard type, and the other classes already use it, so a direct swap is cleaner. I still need to check that ResultToolbarBinding's constructor takes DataBindingComponent, and whether anything else still refers to the local BindingComponent. A test should inflate this layout with a null component and with a real DataBindingComponent, then confirm that both click listeners are attached after the first executeBindings.